The playback view binder wires its two reactive pipelines, the current item and the play-next events, through helper calls on a class in the Firebase messaging package with unclear, meaningless names. A reader cannot tell that one call subscribes with error, completion and next handlers and the other adds the result to the composite disposable. The binder should express this plumbing with the Rx library's own Kotlin subscribe and dispose helpers, with no change in behaviour, and without depending on that messaging package. The sibling view models should follow the same pattern.

Today the constructor builds two streams. The first reads `currentItemSource` on the io scheduler, delivers on the main thread, and is hidden. The second maps `events` through `StreamFilters.EVENTS`, subscribes on io, flat-maps each input into `viewRepository.loadPlayNext`, then observes on main. Each stream goes to `j_2.v0` together with an `ErrorReporterLambda`, a `LogStep` and a `PlayNextMapper` of kind 0 or 1. The result then goes to `j_2.e0` with `disposables`. The names give no hint of their role, and the class sits under `com.google.firebase.messaging`, which has nothing to do with playback.

From how they are used, `v0` is probably RxKotlin's `subscribeBy`, taking the observable, then onError, onComplete and onNext. `e0` is probably `plusAssign` on a composite disposable. I will call `SubscribersKt.subscribeBy` and `DisposableKt.plusAssign` directly and keep every argument in the same position. Rewriting each call as `subscribe(...)` plus `disposables.add(...)` is an option, but then I would have to reorder the handlers by hand. That raises the risk of swapping onComplete and onNext, and it would break consistency with FavoritesViewModel, PlaybackViewModel and QueueViewModel, which get the same treatment. In FavoritesViewModel, `j_2.o` null checks become `Intrinsics.checkNotNullParameter`. I still need to confirm that the rx-kotlin artifact is on this module's classpath, and that nothing else here imports `j_2`.

A test should emit a current item and a filtered event and check two things: `PlayNextMapper` kind 0 and kind 1 each receive their own results, and an upstream error reaches the matching `ErrorReporterLambda`. It should also check that disposing `disposables` ends both subscriptions.